The "my evaluations" screen does not page properly. Loading more after the first 20 ratings either repeats items or fetches nothing new, and the request never tells the server which page is wanted. With 25 ratings, a pull-down should show the first 20 and a single load-more should show the other 5, with no duplicates.

In MyEvaluateActivity the load-more handler bumps rownum by 20, clears isRefrash and, when isData is set, posts a delayed Runnable. Nothing in that branch issues a new request, though. The OkGo call to UserServlet with operation "wodepingjia" also sends only the user id, so even a repeated call would get the same unpaged result. The counters rn and rownum exist but never reach the server. The fix is to call bindOkGo(rn, rownum) in the load-more branch and to send both values as request params, so the server can return only the requested window.

I need to check that bindOkGo already takes rn and rownum. I also need to check that the servlet reads those params for wodepingjia, and that the callback appends rows on load-more but replaces them on refresh. A test should seed 25 ratings, pull down to get exactly 20, scroll to the end to get exactly 25, and confirm all 25 contents are distinct.